The home screen with four tabs has fallen out of step with the rest of the app. The shared login flag, the event that tells home to come back to the front from the points section, and the fragment behind the fourth ("mine") tab have all been renamed or replaced project-wide. This screen still uses the old ones, so it no longer builds. It needs to use the current ones and keep its behaviour.

At the moment the shelf-tab click handler checks `GlobalState.isLogin`. When the user is not logged in it starts `LoginActivity` and returns, so `currentTab` and the pager stay as they are. The EventBus subscriber listens for `BackToHomeEvent`, and the adapter builds `MineFragment` at index 3. Elsewhere the login state is now read through `GlobalState.isRunning`: the feedback screen and the audiobook presenter both gate on it with "not logged in" semantics, and the presenter reads the user from `userInfo`. So this screen has to follow. I keep the logic exactly as it is and only retarget the names. The login check becomes `!GlobalState.isRunning` with the same early return. The subscriber parameter becomes `IntegralPlaceholder`, which means swapping its import. Slot 3 becomes `new UserFragment()`. I'm not adding a compatibility alias for the old flag or event. The other call sites already use the new names, and two names for one flag would invite drift.

A few points still need a look. I need to check whether `UserFragment` needs an import here. I need to check that whoever posts the back-to-home notification now posts `IntegralPlaceholder`, or the handler silently never fires. Its null guard stays. Tests should pin down three things. First, tapping the shelf tab while logged out opens login and leaves the current tab unchanged. Second, posting the new event on the main thread reaches this handler. Third, the fourth page is the user fragment.